In the GCM intent service, onMessage and onDeletedMessages each build a status string into a one-use local variable and then pass it to displayMessage. The locals add clutter and no meaning. Tidy both handlers so the text goes straight to displayMessage, keeping behaviour exactly as it is.

Right now onMessage logs, assigns the literal "Received message" to a final local named message, and passes that local to displayMessage before calling GCMessaging.createNotification with the intent. onDeletedMessages does the same: it builds "Received deleted messages notification total=" plus total into a local and passes it on. Neither local is reused, so each is only an extra name between building the text and using it.

I'll inline each expression as the argument to displayMessage. Declaring a shared constant for the text isn't worth it, because the log messages already repeat similar strings inline and the second text includes total. The comment about deleted messages not being fetched again stays in place above the call. The strings, the order of calls, and the createNotification call stay the same, so nothing else needs to change. Since there is no behavioural change, no new test is needed. At most, a check that displayMessage receives the same text is enough.